In the magazine list adapter, the same click handler for a magazine row, which opens the magazine screen, is set separately in both branches of the bind logic. This duplication is easy to let drift. Rows should behave identically on click regardless of which branch ran.

Right now the bind method sets the item text, summary and background in an if/else. Each branch ends by attaching the same lambda to holder.itemView. That lambda calls MagazineActivity.startMagazineActivity with this.getActivity(v) and magazine.id. The code is duplicated, and the explanatory comment about getActivity returning null sits in only one branch. If someone changes one listener later, the two paths will quietly differ.

Since the listener depends only on magazine.id and the clicked view, not on anything inside either branch, I'll set it once after the conditional and move the comment along with it. Behaviour stays the same. Both branches already use magazine.id, so the else path already needs a non-null magazine, and the null-activity case is unchanged. A test should bind rows through each branch and check that clicking either one opens the magazine activity with the right id.